Several dialog and toast calls in the app's handlers pass bare integers where the Android framework has named constants. Examples are requestWindowFeature(1), new ColorDrawable(0), and a toast duration of 0 or 1. Comments sit next to them only to explain what the numbers mean. This is hard to read and easy to get wrong. We want these call sites to use the framework's own named values instead. Nothing should change for the user: the same untitled, transparent-background dialogs and the same toast lengths.

Right now the confirm-delete dialog in ActivityClickHandler calls dialog.requestWindowFeature(1) before setContentView. A comment explains that 1 means FEATURE_NO_TITLE. The dialog then sets its window background to new ColorDrawable(0), with another comment saying this gives a transparent window so the layout's own shape shows. Further down, the "Currently unavailable in your location!" toast passes 0 as its duration. All of this works, but a reader has to trust the comments to know what the numbers mean.

I'll swap each literal for the constant it stands for. Window.FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT replaces 0 for the drawable, and Toast.LENGTH_SHORT replaces the toast's 0. That needs imports for android.graphics.Color and android.view.Window in this file. The values are the same, so behaviour does not change. I'll keep the comment saying the feature must be requested before setContentView, because that ordering rule is not visible from the constant. I'll drop the part that only translated the number.

The same pattern appears in other handlers and dialog listeners, so I'll apply it there too for consistency. That covers rename and restart dialogs, the download progress dialog, the details dialog, the password dialog, and a toast using 1 for LENGTH_LONG. I'll check each one's imports, and I'll search the rest of the project for remaining bare literals in these calls. A test can't see a difference here. The real check is that everything compiles, and that the dialogs still show no title and a transparent frame with the toasts keeping their durations.